The place-order test for a service booking asserts almost nothing. It prints the screen texts, the address list state and the created order to the console. It taps whatever row comes first in the address and person lists, and it depends on data it never sets up. It can pass while the order records the wrong address, person, time or price. I want it to check that the stored order matches what was chosen on screen and is payable at the right amount. I also want a case confirming that booking without a chosen time is refused and creates no order.

Right now `chooseTimeAddressAndPersonThenOrderOpensPayment` logs in through `OrderSteps.login` and opens the PICC maintenance service of the Dongcheng centre. It picks a time with `OrderSteps.chooseTime(a, 1, 4, ...)` and taps row 0 of the address list and of the service-person list. It then opens payment, looks up the order with `OrderSteps.find` and prints it. The only checks are that the picker screens finish and that `PaymentServiceOrderActivity` opens. The `System.out.println` calls for the address RecyclerView's size, attachment and child count look like leftovers from working out why the list rendered no rows. None of them pin down what the app sent to the backend.

The payment test needs the same steps, so I'll move them into a shared abstract base that extends `AppTestBase`. It logs in through `IMineService.phonePwdLogin` and stores what `LoginDelegate` stores, including the home city of Beijing. It reads backend tables from `server.store` and finds rows by field. It waits until a RecyclerView has measured and laid out all its rows before tapping. It also resets `SingleClick.lastClickTime` before each test. That static survives from one test to the next while each test's clock starts over, so a second test's first click could be swallowed. That matters here because this class is getting a second test.

Tapping row 0 assumes the seeded data's ordering and default flags. Instead, the test will add its own address (id 29101, detail "和平里东街 11 号") to the "addresses" table and its own guest (id 29201, "赵桂芬") to the "guests" table. It then taps the row whose text matches. That makes the expected ids known, so I can assert on them. Opening the service detail moves into a small `openPicc` helper, because both tests need it.

For the time, I'll pick day index 2 and slot 5, and check that the time label contains "10:30". The order stores `appointmentTime` as epoch millis, so I'll compute the expected date as now plus two days and format the stored value with an Asia/Shanghai `SimpleDateFormat` before comparing it to that day plus " 10:30". Without a fixed zone the check would depend on the host's default timezone. A run close to midnight could also make the two date computations disagree, which I'll accept for now.

The main test should then assert that the address detail shows on the detail screen after the result comes back. Once it reaches payment, it should check that the detail activity is finishing and that the stored order has `goodsName` "PICC 维护", `userAddressId` "29101", `guestId` "29201", the expected appointment time and a `payPrice` of 260.0. Last, the payment screen text should contain "260". The old assertion that the persons screen is finishing goes away, since the result intent is what matters and the order fields cover it.

The second test, `orderWithoutTimeIsRefusedOnTheScreen`, logs in and counts the orders table. It taps book-now without choosing a time and expects the toast "请选择服务时间", with the orders table the same size. This checks that the refusal happens on the client and never reaches the backend. The old `OrderSteps` helper is probably no longer needed by this class once these steps live in the base class. I'll check whether anything else still uses it before removing it.